The padding helpers in UiHelpers2 are named inconsistently. The uniform-padding helper has its own name, separate from the existing `padding` that takes padding values. The symmetric helper takes a trailing flag argument, but its name does not say so. Call sites across many screens should read the same way, so that each padding call is clear and the helper set stays coherent, with no change to layout.

Right now, `UiHelpers2.paddingAll(modifier, 16.0F)` insets a modifier by one value on every side. `UiHelpers2.padding(modifier, paddingValues)` already exists for explicit values, and one call site already nests the two. `paddingSymmetric` takes horizontal, vertical and a trailing int (2 here, 1 in the loyalty filter). That int is probably a mask for which argument falls back to its default, but the name hides it. I want the uniform case to be a float overload of `padding`, and the symmetric helper to carry a `Default` suffix so the mask is obvious. Renaming at the call sites keeps the arguments and chain order as they are. In this file that covers the padding before `withRetry` and the padding before `withOrientationLayout`.

The overloads differ by parameter type (float versus padding values), so nested calls still resolve. The same edit is needed in every other renderer using the old names, and in the helper definitions, which I still need to check. A test should confirm that the renamed calls give the same insets: 16 on all sides for the float overload. It should also confirm that mask values 2 and 1 still default the same axis as before.